When a screen is left and then returned to, tapping a foreground push notification banner opens the linked page several times, once for each time the screen came back. A tap should open the page exactly once, however often the user has paused and resumed the screen.

In LetrasBaseActivity, setupPushNotificationForeground both registers the FcmMessageReceiver listener and attaches observers to foregroundPushNotificationViewModel.notification, including the one that calls startActivity when a banner is tapped. The call site is not in view here, but the duplicate opens suggest it runs on every resume. If so, each pause/resume adds another observer bound to the same lifecycle owner, and one tap fires startActivity once per observer. I plan to split the function. The observing part moves into its own function, observePushNotificationForeground, called once from onCreate. setupPushNotificationForeground keeps only the listener registration, so resetting the listener on resume stays as it is. Removing observers on pause is another option, but observing once per activity with the activity as lifecycle owner is simpler and less prone to mistakes.

The test should build ContributionCenterActivity, then pause and resume it before sending the push. After the tap it should check that ArtistActivity opens with the expected artist source id. It should then idle the main looper for 500 ms and assert that no second activity is started, and finally that the banner is gone.